The set of auth-flow route classes in `AuthRouteMatcher` is built through a project-local `Reflections.kotlinClass` helper rather than the standard Kotlin runtime's class lookup. The matcher decides whether a navigation route string belongs to the auth flow by comparing it against the qualified names of these classes. A mismatch would let auth screens be treated as outside the flow, or the other way round. I want `routes` built from the same class objects the Kotlin runtime hands out everywhere else, so the matcher no longer depends on that helper. The list of routes should stay the same.

Right now `AuthRouteMatcher.routes` is a static `Set` built by `ParcelWriter.toSet` from an array of `KClass` values. It holds 19 entries, from `SplashRoute` through `LogoutDialogRout`, and each one is obtained by calling `Reflections.kotlinClass` on the Java class. The documented contract is that a route string belongs to the flow when it is built on one of these qualified names. It matches when the route equals the name or continues it with "/" or "?". So what matters is the `qualifiedName` each element reports, and possibly the equality of elements if anything looks them up in the set.

`Reflections.kotlinClass` is a helper whose exact behaviour is unclear to me. I would rather not rely on it for something as central as deciding which screens are part of authentication. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It returns the canonical `KClass` for a Java class. It works whether or not full reflection is on the classpath, and its equality is defined by the underlying Java class. Using it means `routes` holds the same objects that `SomeRoute::class` would produce in Kotlin code. Comparisons against other class references, or against `qualifiedName` strings derived from them, should then line up.

One alternative is to keep the helper and fix it. That would leave two ways of producing `KClass` values in the codebase, and other callers would still need checking. Another is to replace the set with a set of hard-coded name strings. That drops type safety and silently breaks on a rename. Swapping each call for the runtime lookup keeps the class literals, so the compiler still catches a moved or renamed route. The imports gain `kotlin.jvm.internal.Reflection`.

For edge cases, nested or sealed route classes have qualified names with dots, not `$`. The prefix check with "/" and "?" should still behave the same as long as the navigation library builds route strings from the same qualified name, which I should confirm. I also need to look at whether `Reflections` is imported in this file or used elsewhere. If this was its last caller, the helper and its import can probably go, and other places that call it may want the same treatment.

A test should confirm that `routes` has exactly these 19 classes. It should also confirm that each element equals the corresponding `::class` reference, so membership checks work. Finally, it should check the matcher itself: the bare qualified name matches, the name followed by "/…" or "?…" matches, and a different route whose name merely shares a prefix does not match.